When the platform Geocoder returns nothing, the fallback reverse-geocoding lookup always calls the Google geocode URL directly. That ignores the app's configured request routing. The fallback should resolve its request URL the same way the app's other REST calls do.

In saveFileName's background work, when Geocoder gives no result, I call ReverseGeocodingHelperV2.getGeocodingResult(latitude, longitude). The helper builds a fixed maps geocode URL from the coordinates plus "&sensor=true" and fetches it synchronously. The helper has no Context, so it cannot pass the URL through RestClient.absolute, which needs one. The URL therefore bypasses whatever rewriting RestClient applies. What exactly absolute does with a full URL still needs a look.

The helper's signature will take a Context first, and every caller has to pass one. That covers this AsyncTask, hwmAssetsMapActivity and FragmentAddAssets, each passing mContext. I should check that mContext is non-null here before the call, because the code runs off the UI thread. Threading a Context through is simpler than keeping a static Context inside the helper, and it keeps the helper stateless. A test should confirm that the fallback request URL comes from RestClient.absolute and still carries the latlng formatting. That includes E-notation output for small magnitudes such as 5.0E-4.